The news test for opening a news item only checks that the item's text appears somewhere on the detail screen. It does not confirm that the body view itself holds the full text. The test should pin that down, so that text shown in the wrong view, such as the title, no longer passes as a correct body.

The test currently taps "Fuel prices" in the news list and opens DetailNewsActivity. It waits until `shows(detail, ...)` finds the full sentence anywhere in the view tree, then checks that the server recorded the item as read. That wait is loose. It would pass if the text landed in some other view, and it says nothing about the body view in particular. I want a direct assertion that the binding's `bodyView` holds exactly "Fuel prices go up on Monday; fares follow." after the wait.

To do this I cast `detail.getBinding()` to DetailNewsBinding, which needs an import. I keep the `waitUntil` in place so the assertion runs only after the content has loaded. An exact `assertEquals` on `getText().toString()` also catches a truncated or doubled body. I should probably check that DetailNewsBinding really exposes `bodyView` as the field that holds the article text.